The report dialog crashes on devices without a mobile radio, such as wifi-only tablets, as soon as the user submits a report. When the report cannot reach the server, the app still dismisses the dialog and shows the "✔ Success!" toast, so the user believes it was sent and their text is gone. If neither network is strictly connected or disconnected, for example while it is still connecting, nothing tells the user anything. Submitting should work with either radio missing. A failed send should say so and keep the dialog open so the user can retry, and any lack of a connection should show the "Internet not Connected" message.

The submit handler calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so a wifi-only device throws a NullPointerException before anything is sent. The fallback branch has the same problem, and it only fires when a state is exactly `DISCONNECTED`, so intermediate states skip both branches without a word to the user. I'll read each `NetworkInfo` into a local once, treat null as not connected, and turn the fallback into a plain `else` so every case that is not connected shows "Internet not Connected ".

The success message has a separate cause. The worker thread catches `ClientProtocolException` and `IOException`, prints them, and then always calls `progressDialog.dismiss()` and `dismiss()`. The progress dialog's `onDismissListener` unconditionally shows the success toast. Nothing records whether `httpclient.execute` actually returned. I'll add a flag that starts false and is set to true right after `execute` returns. Because the anonymous `Runnable` and listener can only capture effectively final locals, a one-element `final boolean[]` is the smallest holder. An `AtomicBoolean` would also work, but the flag is written before `progressDialog.dismiss()` and the listener runs afterwards, so the simple array is enough. The report dialog itself is dismissed only when the flag is set. When it isn't, the listener shows "Sorry! Your report could not be sent. Please try again." and returns early, and the user's input stays in the still-open dialog.

The progress dialog is dismissed in both outcomes, so the user is never stuck behind the spinner. The flag only means the request completed without an exception. The HTTP status is not inspected, and that stays as it is.

The same null-guard and sent-flag pattern belongs in the Feedback fragment, where clearing the message should also wait for success, and in MainActivity's connection check. A test should pin this down on a device whose mobile network info is null and whose wifi is connected, with the server pointed at a port nothing listens on. It should wait for the failure toast and assert that the report dialog is still showing. A second case should keep the existing check that the "Internet not Connected " toast appears when there is no connection.